GuildWarChatJobsTest leaks state into later tests. It swaps in fresh game settings and probably alters the player's gold and name, but teardown only puts back the platform info and network client. Every piece of shared game state it touches should be restored afterwards, so test order cannot change results.

Right now setUp saves the previous platform info and network client, then installs a new desktop platform info and a fresh GameSettings through UiTestHost.set("settings", ...). tearDown restores the platform info and calls game.setNetwork(previous), but never puts the old settings back. The tests in this class probably also change the player's gold and player name, since the name check reads reserved names from settings. The shared game object then goes into later tests with replaced config and changed player data, which can make unrelated tests pass or fail depending on order.

I'll follow the pattern the class already uses for platformInfo. In setUp I save game.getConfig(), the player's ResourceType.GOLD amount and getPlayerName() before the stub server starts. In tearDown I restore the settings through UiTestHost.set and the gold and name through the player's setters. The values must be captured before the stub server and client start, so nothing a test triggers has touched them yet. As a check, running this class before a test that reads settings, gold or the player name should give the same result as running that test alone.